The task/sign-in screen in the mine module no longer builds against the rest of the project. It imports adapters, the view binding, the view model, a toast helper and popup and image-loading types from packages that the module does not use or that have unclear names. It also overrides base-activity hooks and calls entity, constants and share APIs by names that the surrounding code has moved away from. The screen should compile and behave exactly as before: signing in, the seven-day grid, the task list, the activity banner, the detail link and WeChat sharing.

TaskActivity extends BaseActivity with a view binding and wires up the whole screen. It pads the title and header for the status bar and enlarges the top background by the same amount. It builds a seven-column sign grid and a task list with a header view, and it observes the view model for the integral, sign info, sign-today results, share images and toast messages. Almost every dependency it touches is spelled in a way the module no longer matches. The imports use bare packages such as adapter, databinding, utils and viewmodel, and some have unclear names like a_2, i_2 and d_2. The overrides are inflateBinding, initView and immersionConfig, and the binding is read through a property called binding. Navigation goes through navigateTo and toasts through ToastUtils.show.

The sibling activities in the module are being moved to the same conventions. SettingActivity, RecommendDetailDataActivity and AccountSecurityActivity now override createBinding and setupViews. They read the binding through mBinding, navigate with openNewActivity, toast with ToastUtils.showToast from com.valmelio.commonlibrary.utils, and build popups with com.lxj.xpopup.XPopup. TaskActivity has to follow the same base-class contract or it will not compile. I also expect the status-bar hook to be getStatusBarStyle, but I'll confirm that name against BaseActivity itself, because the sibling code doesn't show it.

I'll keep this a mechanical port. The fixes are: fully qualified imports under com.elrevex.minemodule for the adapters, binding and view model; the renamed overrides; mBinding everywhere; showToast; and openNewActivity for the detail and web routes. The sign cell flags become isSigned and isToday. The activity URL comes from Constants.getJfActivityUrl. ShareParams takes bitmap and subType as named arguments. I'll check the sign entity, Constants and ShareParams to make sure those names really exist as I expect.

The popup chain a_2.a_3(this).s(-1).n(true).a(shareDlg) probably maps to XPopup.Builder(this).navigationBarColor(-1).enableDrag(true).asCustom(shareDlg). The -1 and true arguments stay the same so the dialog looks and behaves as before. For the Glide callback, i_2 and d_2 fit SimpleTarget and Transition: the onResourceReady signature takes a Bitmap and a nullable Transition<in Bitmap>. CustomTarget is the option Glide would suggest, but it forces an onLoadCleared override and changes the shape of the code. SimpleTarget keeps the existing override working unchanged, even though it is deprecated.

The behavior around these calls must stay exactly as it is. The sign-today observer still overwrites tvIntegral with the returned total. It still marks signList[signPosition], which is the cell tapped most recently. updateSignList still indexes count - 1 when today is signed and count when it isn't, so a count outside 1 to 7 (or 0 to 6) still throws. The share click still returns silently when no image URL has arrived yet. I won't touch any of that here. The toast strings and the Html snippets for the sign tips stay character-for-character the same.

A test should first pin down that the module compiles. Beyond that, a UI or instrumentation check should confirm four things. A sign-info update with today_checkin set marks cell count - 1 as both today and signed, and one without it marks cell count as today and not signed. A sign-today result sets isSigned on the tapped cell and shows the "签到成功" toast with the awarded integral. The activity banner opens /app/WebActivity with webUrl from getJfActivityUrl. The share dialog opens with drag enabled.